After real-name verification, the login result that gets resent to the game carries no channelId, though the first LoginResp did include it. The resent payload should match the original. Also, the banner ad should be cleared when the SDK is destroyed.

In onLoginResult I parse the SDK's data into the JSON object Data and put channelId into it. I then send Data.toString() through GameMessage.javaCallJs("LoginResp", ...), but I store the raw data string in loginResult. The old comment says this on purpose: only the copy sent now gets channelId. The trouble is that loginResult is what gets resent after real-name verification, so the second LoginResp lacks channelId and the JS side sees two different shapes. Re-parsing and re-adding channelId at resend time would repeat the getChannelInfo work. The simpler fix is to store Data.toString(), so both sends carry the same payload, and to rewrite the comment to say why. If parsing throws a JSONException, loginResult is not set on that path. A test should check that the resent payload contains the same channelId as the first one.

onDestroy currently tears down only YDAccount and leaves any banner behind. I call hideBanner() before YDAccount.getInstance().onDestroy(). The banner's close path now nulls mBannerViewInstance after destroy, so a later hide probably no longer touches a destroyed view. That close path also reports code 0 to the result listener. I still need to look at what the JS side does when it gets that report during teardown.